In InputDialog's dismiss handling, the entered amount is rounded to two decimals with a bare integer for the rounding mode. That integer needs a comment to explain it. Readers should see the rounding rule directly in the call, with the same behaviour as now.

When the dialog is dismissed with isNeedSync set and a non-empty mResult, onDismiss builds a BigDecimal from the text and calls setScale(2, 4). It stores the string in mResult and puts it in tvBack. The literal 4 only has meaning through the comment above it, which says it is ROUND_HALF_UP. Swapping it for BigDecimal.ROUND_HALF_UP gives the same value, so behaviour stays the same: "12.345" gives "12.35" and "7" gives "7.00". The comment can drop the translation. This is the same kind of cleanup as replacing raw 0xffffffff colours with Color.WHITE elsewhere.

I could use the RoundingMode.HALF_UP overload instead. The int constant keeps the change smallest and cannot change results. Non-numeric text still throws NumberFormatException, because that path is untouched. A test should check both examples above and that a halfway value like "0.125" rounds up to "0.13".